The school report screen is one of the last places in the mock exam module still tied to helpers outside the libraries the module otherwise uses. These are a separate network-check utility, wrapper schedulers, a view-injection helper and an analytics helper. That ties the screen to code the module should not need and makes it behave differently from the rest of the module. The screen should keep doing exactly what it does today: show the offline panel without sending a request, load the transcript, handle "redo", and log the same server-response events. It should do so using only the module's standard libraries.

Today `BaseSchoolReportActivity` relies on a group of small helpers. In `onCreate` it calls `ViewInjector.inject(this)` before `setContentView`. `getTranscriptInfo` gates the request on `NetWorkUtil.getInstance().isConnected(this)` from `com.xs.utils`. Both the transcript request and `requestRedoCategoryTask` use `IoScheduler.get()` and `MainScheduler.get()`. The redo callbacks report "Custom_Event_Server-Response" through `Analytics.track`. Each of these is an extra dependency for one screen. The rest of the module has already moved on: `paperPublish` in the new `FreeAlbumPresenter` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the application calls `ARouter.init` and registers its own answer-home route. This activity is the odd one out.

The fix is to swap each helper for what the module already uses. Injection becomes `ARouter.getInstance().inject(this)`, because ARouter is initialised in the application and already drives navigation here through the `Postcard` and `RouterNavCallback` types. The connectivity check becomes `XSNetUtils.isNetAvailableFast()` from corelib, next to the other corelib utils this class already imports. The schedulers become plain RxJava and RxAndroid. The two tracking calls go through `EventLogUtils.track` with the same event name and the same map. I considered keeping thin local wrappers so the call sites stay untouched. That would only move the same indirection into this module. Direct calls match `FreeAlbumPresenter` and leave nothing extra to maintain.

Behaviour must not drift. The injection call stays at the top of `onCreate`, before `setContentView` and before `getIntent().getData()` is read, so any injected fields are filled at the same point as before. The `XSNetUtils` check takes no context and is described as "fast", so its idea of "available" may not match `isConnected(this)` in every case. I need to check what it actually tests. Whatever the answer, the structure around it stays the same. When it returns false, only the no-network panel is shown and no request goes out. Tapping `mTextFreshView` runs the check again. When it returns true, `mNoNetworkView` is hidden and `mAbnormalStateView` goes to state 2 before the call.

The redo flow has a subtlety that I keep on purpose. The success event, with status "1000", is logged before the destroyed check, so it is recorded even if the activity is gone. Navigation is still skipped in that case. The error path still logs the url "/usertask/unfinished/redo-homework", the code as the status and the exception message. Only the reporting entry point changes. The payload and the ordering stay the same.

Once nothing in the class references them, the imports for `NetWorkUtil`, `Analytics`, `IoScheduler`, `MainScheduler` and `ViewInjector` go. The ones still in use, `DialogBuilder`, `Navigator` and `RouteBuilder`, stay. I should check whether any other class still uses the old helpers. If none does, the dependency that provides `com.xs.utils` can probably be dropped from the module's build. That is a separate step.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the request chains run synchronously. Then I would pin down the following. When offline, the no-network view is visible and `getTranscriptInfo` on the API service is never called. When online, that view is gone and the abnormal state is set to 2. A successful redo logs "Custom_Event_Server-Response" with status "1000" even after the activity is destroyed, and no navigation happens in that case. A failed redo logs the url, the code and the message. I would also add an injection check that the routed extras arrive in the activity's fields after `onCreate`.